Several classes across the codebase, including the market URL opener, type their RxJava callbacks with a `Func` interface imported from assorted packages (`app.func`, `qe`, `functions`, `functional`) rather than RxJava's own `Func1`. This is inconsistent. It should be unified on RxJava's standard function types so the operator callbacks match what `onErrorResumeNext` and `flatMap` expect.

In this class the fallback passed to `onErrorResumeNext` on `fetchMarketUrl(pkg, sourcePkg, "1")` is an anonymous `Func<Throwable, Observable<? extends String>>` imported from `app.func`. The same pattern appears elsewhere under other package names (`qe.Func`, `functions.Func`, `functional.Func`). It is unclear what these types are or how they relate to RxJava's own interfaces. The clean route is to depend directly on `rx.functions.Func1`, which is what RxJava's operators take. I'd rather not keep or add bridging aliases.

Here the change is just the import and the anonymous class's type. The `call(Throwable)` body stays as is: it still falls back to the plain market link. The other classes need the same swap, including one place that also uses `Action1`. Any remaining references to the old `Func` packages still need a look before those can go. The main check is that everything compiles. A test could confirm that a failing `fetchMarketUrl` still resumes with the fallback link.